The shared empty-state layout's root view, and the title view in the shared action bar, are being renamed. Every screen that shows or hides the empty view needs to follow the new name, or the project won't compile. Behaviour must stay exactly as it is today.

Today the recharge record screen reaches the empty view through `binding.emptyView.linearLayout`. It shows that view and hides the recycler when the loaded list is empty or the load fails, and does the reverse when there are records. The id `linearLayout` says nothing about the view's purpose. It also describes a widget type rather than a role, so it is being renamed to `emptyLayout` in the shared empty layout. View binding generates property names from ids, so every caller has to move in step. This file, the invoice list and history screens, and the consumption records screen all need it. I'm only swapping the property name, and the visibility logic stays the same.

Along the same lines, the action bar's title is now reached as `barTitleName`. The web view screen has to follow that rename. In that screen, only the three-argument `openFileChooser` gets `override`, so its comment needs correcting to match. Any other layout that includes the empty view probably needs a check too. A test should confirm that an empty list or a load error shows the empty layout and hides the recycler view, and that a non-empty list does the opposite.